The pull-to-refresh widget and the swipe tab classes (CommonSwipeTabLayout, CenterScrollableRecyclerView) are moving out of the base presentation package. Mall fragments such as CatalogFragment must use the new locations and keep pull-to-refresh reloading the presenter's data.

CatalogFragment currently imports CommonSwipeTabLayout from the base common tab package and PullToRefreshView from the base common widget package. In onActivityCreated it registers an anonymous PullToRefreshView.RefreshListener through recyclerController.supportPullToRefresh. Its refresh() calls presenterOf(CatalogFragment.this).refreshData(). Sibling fragments use a mix of RefreshListener and OnRefreshListener for the same role. With PullToRefreshView now in com.tool.pulltorefresh and the tab classes in the feature legacy tab package, the old imports stop resolving. The relocated view exposes PullToRefreshListener, so both the imports and the anonymous listener type have to change.

I change only the imports and the listener type. The refresh() override and its presenter call stay as they are, and so does the comment saying the presenter is dereferenced only when the callback fires. Every other fragment that uses these classes needs the same switch. supportPullToRefresh probably has to accept PullToRefreshListener, which still needs a look. A test should confirm that a pull still calls refreshData once.